The Weibo login success path in LoginRobot calls the login service through an old API manager and chains the call with unclearly named `a(...)` methods. The login call should go through the user API service and read as a normal RxJava compose/subscribe chain, so the token exchange stays maintainable.

When the Weibo SSO succeeds, `onSuccess` hands the token and uid to `LoginApiManager.getService().login(...)`. Scheduling and subscription are done through two calls both named `a`, so it is unclear which one applies `RxUtil.io_main()` and which attaches the `HttpResultSubscriber<LoginInfo>`. The login endpoint is meant to live with the user API service now, so I switch to `UserApiHolder.getService()` and write the chain as `compose(RxUtil.io_main())` followed by `subscribe(...)`. Those are the usual RxJava operators and match the intent of the existing calls. The subscriber body, including the `onFailed` path that notifies `mLoginListener`, stays as it is.

I still need to check that `UserApiHolder`'s service exposes `login(String, String)` with the same `LoginInfo` response type. Other callers of `LoginApiManager` probably need the same move. A test should pin down that a successful token exchange still reaches the success handling, and that an `ApiException` still calls `onFailed` and notifies the listener.